ModelImage overrides equals, comparing the transform and the opacity, but does not override hashCode. Two equal ModelImage instances can therefore hash differently. That breaks hash-based collections such as HashSet and HashMap, which may then hold duplicates or fail lookups. Equal images should always produce the same hash code.

Today equals treats two ModelImage objects as equal when d_xform.equals matches and d_opacity is equal under ==. Without a hashCode override, Object's identity hash is used, so the equals/hashCode contract is violated. The natural fix would hash both fields. But BGImageXform probably has no value-based hashCode of its own, so mixing it in would bring back identity hashing and break the contract again. It is still legal for hashCode to use a subset of the fields equals uses, so I will hash only the opacity.

The edge case is floats. Float.floatToIntBits gives different bits for 0.0f and -0.0f, yet == treats them as equal. I will normalize zero to 0.0f before taking the bits. NaN is not equal to itself under ==, so it needs no special handling. A test should check that two images with the same opacity hash alike, including one at 0.0f and one at -0.0f.